The ticket detail screen can't start the Unico identity check for a player who is already signed in. Today the data the Unico screen needs is only built during sign-in, from the OAuth user. So a logged-in player who is asked to verify documents or do face recognition from here has nothing to open the check with. We want this screen to assemble that data on request from the loaded configuration and the stored account, for either the document flow or the face flow. It should report a clear error when the configuration or the account is missing.

TicketDetailViewModel already shows loading through loadingLiveData. It runs work on viewModelScope and exposes other state such as personalDataSource. It knows about Unico checks through UnicoCheckStatusUI, but it has no way to produce the payload that opens the Unico SDK. That payload, UnicoDataForSdkUI, is built at sign-in from the OAuth user. Here there is no OAuth user, only the stored account. I will read that account from the same source the Unico status check uses: primaryUseCase.primaryDep cast to RemoteApi, calling getMyAccount(). I'm not adding a second dependency for it. The service host and flow names come from ConfigHolder.initialConfiguration, and the language from LanguageUtil.selectedLanguage().

I'll add a requestDetails(flow) function. It posts loading on, does the work in a coroutine, then posts loading off and a Result into a new unicoDataLiveData. If the configuration is null, the result is ConfigurationMissingError, checked before the account. If the account is null, the result is GenericError. Otherwise I fill the fields the way sign-in does. The account id becomes a string, personalId falls back to an empty string, and the name joins first and last with a space. The phone has its "+" stripped, and email and unicoProcessId pass through. A flow of "iddocs" picks unicoDocumentCheckFlow. Any other value picks unicoFaceRecognitionFlow. Both fall back to "iddocs" when unset, which matches the sign-in builder; I should confirm that. The environment string is fixed at "prod".

The cast to RemoteApi depends on primaryDep really being that type. I need to check how the fragment constructs this view model, or it fails at runtime. The fragment still has to observe unicoDataLiveData and launch the Unico screen. Tests should cover three things: the missing-config error, the missing-account error, and the flow selection including both fallbacks. They should also pin the phone "+" stripping and the full-name format, and check that loading is turned off before the result is posted.